In bitmapToUri, the variable that holds the PNG written for sharing is called storageDir, though it is a single image file and not a directory. This misleads anyone reading or changing the method. The variable should be named for what it holds, with no change to how the method behaves.

bitmapToUri builds a File in the app-specific pictures directory from getExternalFilesDir(Environment.DIRECTORY_PICTURES), named "share_image_" plus a millisecond timestamp plus ".png". It writes the bitmap into that file through a try-with-resources FileOutputStream. It then passes the same File to FileProvider.getUriForFile with the "bma.apps.studio.sunrise.provider" authority. The variable is storageDir, but it never points at a directory. It is the file itself, opened for writing and turned into a content URI. Someone reading quickly might think the file name is added somewhere later, or might point it at a directory and break the stream.

I rename it to imageFile at its declaration and at the three places it is used: the assignment, the FileOutputStream constructor, and the getUriForFile call. The variable is local, so nothing else in the project needs to change. Behaviour stays the same: same path, same name pattern, same compression call, same authority, and null is still returned on IOException. Any existing check on the returned URI should still pass unchanged. No new test is needed for a rename.